The view-binding classes look up their views through an unclear helper, `c_2.b`, imported from `e.a`. Readers cannot tell what it does, and it is odd next to the ButterKnife `Unbinder` interface. The binding classes should use ButterKnife's own required-view lookup so the code is readable and consistent across the project.

The `GoldenEggWinningRecordAdapter$ViewHolder_ViewBinding` constructor assigns `hammer`, `time` and `ivPrize` by calling `c_2.b(source, id, description, type)`. The argument shape (source view, id, a "field 'x'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with that description if it is missing, and casts it to the requested type. The trouble is the name. `c_2.b` tells a reader nothing, and the class already implements `butterknife.Unbinder`. So I will point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't wrap it in a local helper, because that would just add another opaque name.

The ids stay exactly as they are, including the raw `2131299635` for `time`. Replacing that literal is a separate concern. The same swap is needed in every other `_ViewBinding` class that imports `c_2`, and I still need to check whether anything else depends on `e.a.c_2`. A test should inflate a row and assert that each field is bound to a view of the right type. It should also check that a missing id still throws a message naming the field.